The coupon list screen's setup methods don't match what the shared base activity calls. Their names differ across screens, so the base may never run the content setup or the list setup. Each screen should plug into one common set of lifecycle steps.

Today TrainCouponListActivity marks initContentView and initRecyclerView with @Override. As far as I can tell, BaseActivity only declares initViews, initListeners, initData and initEvents. So these methods probably override nothing, and the base would never call them. Sibling screens have the same drift: initPage, bindViews, findViews, initComponents and so on. I'm giving BaseActivity an empty setupPage hook that onCreate calls before initViews, plus an empty loadData hook after initData. initData and initEvents lose their abstract status, so screens need not stub them out. Then I rename this class's methods to setupPage and initViews, and do the same in the other screens.

Each body keeps its ASMUtils key and index as they are. Per the comment, those indexes must stay unique and stable, and a rename must not disturb them. BaseActivityV1 subclasses follow their own names (initView, initListener), which still need a look. A test should check that setupPage runs before initViews on this screen.